Snackbar checks in the job tests are copied into several test classes, and they behave differently. When one test shows a second snackbar right after another, the second one can silently never appear, which makes the tests flaky. I want one shared, reliable way to wait for a snackbar's text.

Right now SignInJobsTest has its own awaitSnackbar. It walks the decor view recursively for a snackbar_text TextView with the expected text. NavigatorJobsTest, ProfileJobsTest and HangoutJobsTest each keep another copy that only uses findViewById. Other classes statically import one of these copies from a sibling test. The real problem is in the support library. A snackbar queued behind another one is held only weakly, so a garbage collection can drop it and the next bar never appears. A workaround like CrewJobsTest's blanking of the snackbar text only hides this.

I'll move the recursive version into LayoverTestBase, because it checks the text of every snackbar_text view in the decor view, not only the first one findViewById returns. After the text matches, it should idle the main looper until the bar's time runs out, so the next snackbar has none ahead of it. I can't hard-code the bar's duration, so I'll idle generously in fixed steps. I'll expose that as snackbarGone for callers that check snackbars some other way, such as ChatJobsTest. Then the per-class copies, the static imports of them and the text-blanking hack all go. Tests that show two bars in a row should prove the second one is found.